The root tab bar should mark the current page's tab as soon as the activity starts, and keep doing so as the page changes. Today that marking is left to the main fragment's per-value screen collector, so the tab can go unmarked at startup.

Right now ScreenStateCollector.run does four things for each uiState value. It enables backCallback while page.navigation can pop a route. It calls fragment.tabBar?.select(page.navigation.tab). It shows the current destination when it differs from currentRequest, and the shown screen's listener gets the page. The tab bar is reached through a nullable property on the fragment, so the select call probably does nothing whenever the bar is absent. It also runs only when this collector runs, which is per fragment value rather than at activity start. Marking the tab is about the activity's layout, not the fragment's screens, so I want it to come from the activity's ScreenInitializer, in its ScreenLayout (StateCombiner). There it tracks the page state directly.

I will drop the select call from the collector rather than keep both. Two writers to the same bar could disagree. I also update the header comment to say where the marking now happens. ScreenLayout still needs a look to confirm it selects page.navigation.tab on every page value, including the first. A test should build MainActivity and collect the buttons labelled Home, Search and More from the decor view. It should then check that only Home is selected.